In `requestAutoFocus` in the camera focus controller, the timestamp local is named `now12`. The stray numeric suffix makes the method harder to read and suggests there are other "now" variants when there is only one. It should get a plain, descriptive name, and the focus and capture behaviour must stay exactly the same.

`requestAutoFocus` reads `System.currentTimeMillis()` once into `now12`. It uses that value three times: in the "start" debug print, in the check that `now12 - lastFocusEndTime` is below `FOCUS_TIMEOUT_MS` (which decides whether a pending capture can shoot at once instead of refocusing), and in the "takePicture" debug print. The suffix "12" carries no meaning. The name `now` says what the value is, and I don't expect it to clash with anything in this method's scope, though the compiler will confirm that.

This is a rename only. The comparison stays a strict less-than, the `pendingCapture` and `stateProvider.isReady()` conditions stay as they are, and the printed text is unchanged. I will update every use so nothing still refers to the old name. Since the local is confined to this method, no other file is affected. There is no new behaviour to test, so a clean compile and the existing focus and capture tests passing unchanged is enough.